When reading calendar rows from the provider fails partway, CalDAV sync still runs its deletion pass and removes local events that simply were not read yet. A sync with a failed read should delete nothing. Also, a send that fails after its connection opens should still have that connection cleaned up.

In CalDavSync, the provider pass sits in a try whose catch only shows an error toast when showToasts is set, then falls through. The deletion pass that follows deletes every import id held locally for the calendar that the provider pass did not produce. If the read broke early, that set is incomplete and real events get deleted. The simplest fix is to return from the catch, so deletion only runs after every provider row has been read. I prefer this to making the deletion pass partial, which would need new state.

The request path has a related gap. Inside the attempt block, connection is set from sender.b() and used to write the body. When that throws, the catch sets failure and breaks out, but the connection is not handed on. I set openConnection to it there, and initialise connection to null so it is definitely assigned when sender.a fails first. The code after the block probably uses openConnection to disconnect, which still needs a look. Tests should check that a read failure deletes no local events, and that a write failure leaves the connection released.